Several QR-tab UI tests repeat the same steps: opening a court's screen for a session that was started elsewhere, and confirming the stop dialog and then waiting for the server to end the session. The court-control test carries its own copy of both. Each flow should be written once and shared, so that a change in the UI is fixed in one place and each test reads as its scenario.

Today `theSessionIsControlledFromTheCourt` starts a session through `server.playing("control@example.com", 1)` and keeps the schedule's `__session`. It then types `MANUALCODE01`, clicks `court(0)` and waits on `awaitRunningCourt`. At the end it waits for the stop dialog's `btn_stop_ok` through `ShadowDialog`, clicks it, and waits until `server.running(1)` is null. The same dialog steps appear in the session, batch, highlights and wizard tests. So I'm adding helpers to `QrTab`: `openRunningCourt(email, court)` and a `confirmStop(vararg courts)` that waits until every listed court has stopped. The batch test needs courts 3 and 4 together, which is why it takes a vararg and not a single id.

In this test, `openRunningCourt` keeps the old order: `server.playing` runs first, then the code is entered and the card is clicked. It returns the schedule, so `__session` still comes from the same object. The card is reached through `showCourt(court - 1)` rather than `court(0)!!`, which probably also brings the card on screen first. That is worth keeping an eye on. The stop click on `tv_court_session_action` stays in the test, and `confirmStop(1)` takes over the rest. The `ShadowDialog` import is then unused and goes. The test should still check that the bookmark, the tags and the added friend reach the server, and that the session really ends.